The problem history list can show outdated rows. A row that Android recycles for the same history entry keeps its old texts. When a problem stops being visible, its date can still read "now". When it happens again, the "(count)" after the title does not go up. The subtitle can also be out of date. Every row should always reflect the current cursor data and the current state of both problem models each time it is shown. Users should see accurate dates, counts and subtitles without leaving and reopening the screen.

Right now the bind code reads the row's `_id` and `pbCount` from the cursor. It then fills the texts only when `id != holder._id`. A fresh `HistoryComponentHolder` starts with `_id = -1`, so the first bind always fills. After that, a view rebound to the same row skips the date, title and subtitle entirely. Only the link visibility and the click listener are set on every pass.

That guard is the cause of the stale rows. The `_id` only identifies the history entry. It says nothing about what the row displays. The date text depends on `mModel.getProblem(...)` and `mDgmModel.getProblem(...)` and whether either reports `isVisible()`. That is live model state that changes without the row id changing. The title suffix depends on `pbCount`, which comes from the cursor and can grow for the same id. The subtitle comes from `ProblemVO.getHistorySubtitle` and may change too. Whenever the list rebinds after a model change, the same id maps back to the same holder, and the outdated text stays.

I considered widening the guard instead, for example by caching `pbCount` and the visibility flags in the holder and comparing them. That means duplicating every input the row depends on. I would also have to remember to extend it whenever the display logic grows, and the subtitle's inputs are hidden inside `ProblemVO`. The simpler and more robust choice is to drop the guard and always bind. The holder still keeps `_id` and `problemId` as plain fields. Its `-1` default no longer carries meaning, so the comment explaining it should go.

The cost is a couple of model lookups and string builds per bind. For a history list that is probably negligible, though I should check that `getProblem` and `getHistorySubtitle` are not expensive calls. The subtitle visibility is already toggled both ways, to GONE when empty and VISIBLE otherwise. So an always-bind approach cannot leave a collapsed subtitle behind on a recycled view. The date likewise always takes one of its three branches. Nothing from a previous row can leak through.

The click listener captures `holder.problemId` into a final local. Before, it could be reading a value set on an earlier bind. Now it always reads the id just taken from the cursor, so its comment should say that instead of referring to skipped values. The `holder.link` visibility stays as it is.

A test should bind the same cursor row to the same view twice while changing the state between binds. First, mark the problem visible in one model and expect "now". Then make it invisible and expect the formatted date. Also raise `pbCount` from 1 to 2 and expect the title to gain " (2)". A further case switches the subtitle between empty and non-empty, checking GONE and then VISIBLE. A final check confirms that clicking the row opens the detail for the currently bound `problemId`.